When the touch-target expansion for the fit-test card's cancel and action buttons throws, the failure is logged through the generic `LogUtil.log` helper, the same as routine output. It should be logged as an error through the app's `Logger2` logger, so that these UI setup faults stand out. The other screens and cards that run the same expansion need to be moved over too.

In the card's setup, I set a click listener on the cancel view and on the action button. For each one I post a `TouchDelegateExpander` to the parent inside a try/catch on Throwable. The catch prints the stack trace and calls `LogUtil.log` with the "expand() : Exception : " prefix, the exception message, and the "Zenith_TouchExpansionUtil" tag. The trouble is that this reaches the generic logger with no error severity. The same block is copied across several activities and cards, and those are being switched to `Logger2.logError` with the same arguments. This card should match them.

The narrow fix is to swap the import from `text.LogUtil` to `app.log.Logger2` and change both catch blocks. I keep the message, the tag, `printStackTrace` and the catch scope as they are, so the only difference is where the log goes. I could extract a shared helper for the repeated try/post/catch, but that would widen the change beyond its purpose. I still need to check that `logError` accepts a nullable message, since `e.message` may be null. A test should force the expander to throw and assert that an error-level entry is written with that tag.